The Realm proxy for edit-aggregated summaries checks that its realm is still valid through a one-letter method, f(). Readers cannot tell what that call guards. The proxies are being given descriptive names, so this file should say plainly that it is a validity check. Behaviour must not change.

In EditAggregatedSummaryEntityProxy, getEditions() and the editions setter both cast proxyState.realm to BaseRealm and call f() before touching the row. The getter calls it on entry, ahead of returning the cached editionsList. The setter calls it again right before fetching the OsList through getModelList on editionsColKey. The base realm class and the other proxies now use readable names: BaseRealm, BaseRealm.objectContext, ProxyState, and comments that already call this step checkIfValid(). That leaves the bare f() here as the odd one out. I'll switch both call sites to checkIfValid().

It's a rename, so I'm not touching the ordering or the cached-list shortcut. The BaseRealm method itself has to carry the new name, and any remaining f() callers in the unshown proxies need the same update or the build breaks. That needs a project-wide look. BaseRealm's field named f (f.c, the path) is a different thing and keeps its name. A test should check that accessing editions on a closed realm still throws, as before, and that repeated getEditions() calls return the same list instance.